Three things go wrong on the share detail screen. After logging in from this screen and coming back, the detail stays as it was loaded for the earlier viewer, so things like the like state are wrong. Each time the comment box opens for a new comment, a timer thread is left running. When a like fails, the like button keeps its tapped state, so it no longer matches the real state. All three should be fixed.

Today onResume re-reads the current host user and, whenever one exists, copies its id into userid. Nothing is fetched again, so a login made through LoginActivity changes userid but leaves the old detail on screen. I'll compare the new id with userid first. Only when it differs do I update userid and call MainCtrl.net.sendGetShareDetail with shareid and the new userid. That way an ordinary resume by the same viewer sends no extra request. A null host user, as when logged out, still does nothing. The first resume after onCreate probably finds the ids equal already, but I should check how onCreate sets userid, so I know whether it fetches twice.

For the comment box, each COMMENT_TYPE_NEW open creates a Timer whose one task runs after 300 ms. The Timer is never cancelled, so its thread lives on. Cancelling it at the end of the task's run ends that thread, and for that the local must be final or effectively final. A cancel in onPause would not help, because the Timer is a local.

In the like response handler, a failure at either level just falls through. The button was probably toggled when it was tapped. Toggling mBtnLike back in both failure branches restores its earlier state. Tests should check four things: a login from this screen triggers a new detail request, a same-user resume does not, a failed like restores the button, and the timer thread ends.